On screens whose aspect ratio differs from 720x1280, the settings screen (and the menu) stretches its stage, so the buttons and text look distorted. Touches also miss the buttons because the stage's viewport is never updated on resize. The screen should keep its 720x1280 proportions with letterboxing, and taps should land on the controls as drawn. It should also build against the current libGDX input interface, including its scroll callback.

At present the settings screen builds its Stage on a StretchViewport of 720x1280 that shares the parent's batch and this screen's own camera. Its resize only forwards to _parent.resize, so the stage's viewport keeps whatever size it started with. On a window whose aspect ratio differs from 720:1280, the actors are stretched. Stage input is also unprojected through a viewport that no longer matches the real screen, so touches fall beside the buttons. The menu screen has the same setup and should get the same fix.

I'll switch to a FitViewport with the same 720x1280 size, so the virtual space the hand-drawn text depends on stays the same and only letterboxing is added. In resize I'll update the stage's viewport with the new width and height instead of calling the parent. I still need to check whether the parent does its own letterboxing elsewhere and whether update should centre the camera, since the camera is y-down and shared. The InputProcessor scrolled method moves to the float amountX, amountY signature of the newer libGDX interface. A test should tap a known button position after a resize to a different aspect ratio and assert that the expected state change happens.